The soft-input check in RuleFragment compares the window's softInputMode against bare hex literals, 0xf0 and 0x30, and equality with 48. A comment is needed just to say what they mean. I want the check written so its intent is obvious from the code itself, with exactly the same behaviour, matching the readability cleanup happening in other screens.

Right now the fragment reads hostActivity's window attributes and masks softInputMode with 0xf0 and then 0x30. If the result equals 48, it throws IllegalArgumentException, because keyboard detection depends on the layout resizing. The values correspond to SOFT_INPUT_MASK_ADJUST, SOFT_INPUT_ADJUST_NOTHING and that same constant in decimal. Nothing about the logic is wrong; the problem is only readability. I'll replace the literals with the WindowManager.LayoutParams constants, import WindowManager, and reword the comment so it no longer has to explain 0x30.

I'm keeping the double-mask-then-compare form instead of simplifying to a single mask-and-equals. That leaves the condition's structure, and therefore its behaviour, exactly as it is. A test, if one exists, should confirm two things: a window with ADJUST_NOTHING still throws with the same message, and ADJUST_RESIZE or ADJUST_PAN passes. The same literal-to-constant cleanup is being applied in the other activities, for example setFlags and the Toast length.